The location search screen can show the wrong results. If the user keeps typing, or clears the box, while a search is still in flight, an older reply can arrive late. It then overwrites or appends to the results for the current text, and can even refill a list the user just emptied. Also, when loading a further page fails, the next scroll appears to skip a page. Only the newest search should ever change the list, and a failed page load should be retried cleanly.

Each search sets `loading = true` and fires a `TencentSearch` request. Its `onSuccess` clears `loading` and merges `o.data` into `resultList`. Its `onFailure` clears `loading` and shows the net-error toast. Nothing ties a reply to the query that produced it. The empty-text branch of `afterTextChanged` clears `resultList` and notifies the adapter, but a reply already on its way still lands afterwards and repopulates the list. Rapid typing has the same effect: whichever reply arrives last wins, not whichever search is newest.

I'll keep an integer serial on the activity. Each request captures `++requestSerial`, and both callbacks return early if their captured value no longer matches. The empty-text branch also bumps the serial, so in-flight replies become stale. I prefer this to cancelling the request: I don't know that the search client supports cancellation, and a serial check is local and cheap. The progress dialog is still dismissed before the check, so a stale reply never leaves it on screen. Stale replies leave `loading` untouched because it belongs to the newest request. That means I need to check how the empty-text branch treats `loading` while a request is still in flight.

For the paging failure, `pageIndex` is probably advanced before a next-page request goes out. On failure I step it back when it is above 1, so the next scroll asks for the same page again. Tests should pin down three things: a late reply after clearing the text leaves the list empty, an older reply arriving after a newer one is ignored, and a failed page-2 load followed by a scroll requests page 2 again.